Tidy up needless parentheses in the database appender's getConnection. There is an extra pair around the DriverManager.getDrivers() call and another around the cast of the "dataSource" bean. They add noise without changing meaning. Readers should see plainer expressions, and behaviour should stay exactly as it is.

Today getConnection works in two ways. When isSysConnection is false, it checks whether DriverManager has any registered drivers and falls back to setDriver("sun.jdbc.odbc.JdbcOdbcDriver") if none are found. When it is true, it fetches the "dataSource" bean from MyBeanFactory, casts it to ComboPooledDataSource, and returns null if getNumIdleConnections() is 0. Both expressions carry redundant parentheses. One pair wraps the result of getDrivers() before hasMoreElements(). The other wraps the entire cast. Neither changes precedence, so they only slow the reader down. This fits the broader cleanup going on alongside, which also drops unneeded casts and renames unclear identifiers.

I'll simply drop the extra parentheses. The method-call chain and the cast's assignment already bind correctly without them. I'm keeping the rest as it is: the double space after the equals sign, the null return, and the driver fallback. Since behaviour is unchanged, no new test is needed. A compile check plus the existing logging path is enough to confirm it.